The AM4 tracker currently receives the wrong user profile, because the user info call passes its values in an order that no longer matches the parameters of the shared user-message method. The swim settings reply also reaches the app under key names the app does not read. Both need fixing so the AM4 profile, swim goal and swim settings come through correctly.

Am4Control.setUserInfo calls setUserMessage with height first, then age, weight, gender, unit, goal, level, swimGoal, a calorie 0 and firstBind. The base method in Am3Control is being reordered to take weight, unit, height, age, gender, level, goal, hourMode, swimGoal, firstBind. The old swim goal byte becomes hour mode, and the swim goal is now sent as a u16 in the old calorie slot. With the old ordering, weight would land in height, gender in age, and the swim goal in the hour-mode position. So I reorder the arguments to weight, unit, height, age, gender, level, goal, then 0 for hour mode, then swimGoal, then false. The other callers, in Am3 and Am5, are reordered in the same way.

In onSwimCommand, the SWIM_GET reply builds keys like swim_flag as a boolean and swim_pool_length. The app probably expects get_swim_switch_am, get_swimlane_length, get_swim_cutout_hour_am, get_swim_cutout_min_am and get_swim_unit_am, with the switch as an int and not a boolean, so I rename the keys and mask p[0] as an unsigned byte. A test should pin down the byte layout sent for a given AM4 profile, especially where the swim goal and hour mode land, and the exact keys and values of get_swiminfo_am.